When sending a media chat message fails, the user is never told. A failed upload-token request, an error response from the server, a token reply without its data part, a failed upload, or a missing local file is only logged, so the message silently goes nowhere. A failed conversion step may also be counted as a success. A failed task can stay at the head of the send queue, so later messages never start. Every failure should show a "发送失败" notice, and the queue should move on to the next message.

Today the failure paths in DownLoader mostly end in printStackTrace. In the token request, onFailure only logs. A non-successful response throws without reporting anything. The JSON reply is read with optJSONObject("data"), so a missing "data" gives null and the next optString call throws a NullPointerException, which the JSONException catch does not handle. onUploadFailed and the FileNotFoundException branch also only log. unsend(cm) already exists for some failures, but its body is empty, so even those cases are silent. The fix is to make unsend show a long toast with "发送失败" and route every one of these failures through it.

For the JSON case I switch to getJSONObject("data"). A missing field then throws a JSONException, which the existing catch handles and which can call unsend. I prefer this to adding a separate null check. On a non-successful response I close the body before reporting, so the connection is not leaked, and then let the IOException be thrown as before. In the ffmpeg callback, onFinish sends TASK_SUCCESS unconditionally. I expect onFinish runs after failures as well, so a failed conversion would also be reported as a success. I will drop that send and rely on the success path, though I still need to confirm that onSuccess sends it.

The error handler that notifies DownLoadListener.onError should also call downloadsuccess.onTaskSeccess with the message's clientId, guarded against null, so a failed task leaves the queue like a finished one. Several of these callbacks run on OkHttp or worker threads, so I need to check that ToastUtils.showLong handles being called off the main thread. LocationActivity has a similar gap and should get the same notice and also dismiss its loading dialog. Tests should cover each failure path (network error, non-2xx response, missing "data", upload failure, missing file) and check that the toast appears once per failure. They should also check that the next queued task starts after an error.